In the currency exchange screen, when both the foreign-currency field and the somoni field hold valid numbers, recalculating converts in one direction and then immediately converts back the other way. The value the user just entered gets overwritten by a result computed from the other field's old text. Each recalculation should convert in one direction only: foreign to somoni when selling, somoni to foreign when buying. It should fall back to the other direction only when the preferred field is not valid, so the user's input stays stable.

Right now, after `convert` is picked from the sell or buy rate, each rate block reads both field texts up front and then runs two independent `if (validate(...))` checks. In the sell block, a valid foreign text rewrites `editTextSomoni`. A valid somoni text then rewrites `editTextForeign`. That second step uses `textSomoniString`, which was captured before the first `setText`, so it divides the old somoni value and clobbers the foreign number the user typed. The buy block has the same problem in the opposite order. The cause is that "both fields valid" runs two conversions where one is intended.

The fix I want is to make the second check in each block an `else if`. Each block then has a preferred source field and uses the other field only as a fallback when the preferred text fails `validate`. I prefer this to re-reading the texts between the two steps. Re-reading would only make the round trip consistent; it would still overwrite the user's input with a rounded-back value. I also prefer it to dropping the fallback entirely, because then an empty foreign field in sell mode would make typing into somoni do nothing. The comments need updating too. The buy-mode comment should say the foreign field is used only when somoni is invalid. The comment about equal sell and buy rates should no longer claim every field is recomputed twice. When the rates are equal, both blocks still run, and the second block re-reads the freshly set text. That double pass is a separate issue that still needs a look.

A test should pin down four cases. In sell mode with both fields valid, only somoni changes and the foreign text is untouched. In buy mode with both fields valid, only foreign changes. When only the non-preferred field is valid, it drives the conversion. When neither field is valid, nothing is written.